When a landing is triggered from a background service rather than an activity, there is no way today to bring the host app to the foreground and have the requested action carried out. Service-originated landings should surface the app and defer the action so it is replayed on the next landing check.

LandingHelper currently offers requestLanding, which converts a string into an AppLandingType and hands it to FlowerBroadcast.landing with the detail. Other entry points in the helper work from an Activity. A service has only a Context, and the app may not be in the foreground, so there is nothing on screen to land on. I want a helper that takes a Context, looks up the host's launch intent through the package manager and starts it. Because that call comes from outside an activity, it needs FLAG_ACTIVITY_NEW_TASK. Rather than landing right away, the helper passes the action string to a caller-supplied callback. That lets the caller store it, and the app's normal landing check can replay it once the UI is up.

The edge case is getLaunchIntentForPackage returning null. In that case I skip starting an activity but still invoke the callback, so the action is not lost. It is probably worth checking that callers persist the action where the landing check will actually read it. A test should confirm three things: the launch intent is started with the new-task flag, the callback receives the action exactly once, and the callback still runs when no launch intent exists.